The remote-config fetch-success path in BackgroundTaskRunnable is hard to read and maintain. It reaches into a config client type with an unclear name through single-letter fields (c, d, b) and builds an unnamed continuation. The goal is for this code to state plainly what it does: read the fetched and active configs, combine them, and activate on the client's executor. Behaviour must not change.

Case 1 of BackgroundTaskRunnable's run switch unwraps the FetchCallback payload to the RemoteConfigManager and takes its remoteConfig, currently typed t3.b_2. It calls b() on fields c and d to get two tasks, combines them with ResourceUtils.w, and attaches an e1.b_2 continuation built from the client, both tasks and the constant 5, running on field b. It then logs "firebase config fetch success." Nothing at this call site says that c holds the fetched config, d the active one, b the executor, or that the continuation activates. That makes the flow hard to follow or check.

I'll refer to the named types RemoteConfigClient and ConfigActivator and use fetched, active and executor instead of c, d and b. Call order, arguments and the constant 5 stay the same, so behaviour is unchanged. The renames happen in the client, the activator and the manager's remoteConfig field declaration. Every other user of those fields has to be updated, which probably needs a project-wide search. A test should check that a successful fetch still builds the combined task and runs the activator on the client's executor.